The driver app still sends its main API traffic over plain HTTP. Driver status updates, the heartbeat, order status changes, order lists and details, realtime driver state, voice resources, driver info, messages and complaints all go to http:// endpoints. The backend now expects HTTPS, and newer Android versions may refuse plain HTTP unless the app opts in. Every one of these calls should go to the same host and path as today, over HTTPS. Request parameters, the response handling and what the driver sees in the app should not change.

Each method in MainHttp passes a hardcoded absolute URL straight to the shared `client` it gets from BaseHttpUtil. That covers POSTs to the driver status endpoint (in two separate methods), the heartbeat POST whose handle is kept in `heartRequest`, and a PUT in `updateOrderState` that builds its query string by concatenating `orderId` and `command`. It also covers GETs for the order list (twice), a single order by id, the realtime driver state, a resource by `voiceID` and driver info, plus the unread message list, the message-review POST and the complaint POST. All of them start with the http scheme, and the heartbeat goes to a different host from the rest.

The need is simply that these requests must travel over HTTPS. The URLs are scattered string literals, not built from one base, so nothing short of editing each literal will move them. Each method has its own copy, and each one has to be changed.

I could centralise the hosts first. HttpUrl already has HOST_ONE and HOST_TWO, and Constants has SERVER_ADDR, so MainHttp could reuse one of them. But the hosts MainHttp calls are not the ones those constants hold, so routing through them would quietly change where requests go. Adding new constants in the middle of a scheme change also makes the work harder to review. I'll keep host and path exactly as they are and change only the scheme from http to https. Consolidating the URLs can be a separate cleanup later.

Concatenated parts such as `orderId`, `voiceID`, `command` and the `messageID` query value stay the same, and so do `RequestParams` and the handlers. What I can't confirm from this class is how BaseHttpUtil sets up the async client. If it installs its own socket factory, pins ports or otherwise limits HTTPS, these calls could fail in ways the handlers only report as generic failures. That needs a look before I rely on it. The heartbeat matters most, because it repeats and `heartRequest` is cancelled elsewhere. Any TLS handshake failure there would show up as drivers dropping offline, not as an obvious error.

The same scheme change has to land across the rest of the app: Constants.SERVER_ADDR, HOST_ONE and HOST_TWO in HttpUrl, JavaHttpAPI's login, RankingListHttpUtils, and the loader URLs in the activities for feedback, settings, password change, company, car choice, bill details and licence upload. After that I'll search the whole project for remaining "http://" literals. HEAD_URL in HttpUrl, the file base, still uses the old scheme and needs a decision rather than being missed by accident.

For testing, these methods call the client directly with literals, so the practical check is to inject or mock the client and assert that each method calls it with an https URL whose host and path match the current ones. Query-building cases like `updateOrderState` and `setMsgIsReaded` should keep their exact suffix. A simple scan that fails if any "http://" literal remains in the networking classes would guard against regressions. On a device, I'd confirm that going online and offline, the heartbeat and fetching the order list still succeed.